The option-list click listener for primary user registration keeps its state in public fields with unclear names like `$r8$classId`, `f$0`, `f$1` and `f$2`. Its class comment refers to `f$2` as well. A reader cannot tell which field holds the owner, which holds the dialog's option labels and which holds the row position without tracing every cast. Give these fields names that say what they hold, and update the comment to match. Do the same across the sibling registration listeners so they read consistently. Click behaviour must not change at all.

Today `onClick` switches on `$r8$classId`. Id 0 calls `onCameraOptionClick` and id 1 calls `onAgreementImageOptionClick`, each with the activity cast from `f$0`, the labels in `f$1`, the position in `f$2`, the dialog and `which`. Any other id casts `f$0` to `AttachFileRowListener` and compares the chosen label against `getLangData` lookups such as "take_photo". Nothing is wrong at runtime. The problem is that each field's meaning only shows up at the casts, and the class comment has to explain "f$2" by its role.

I'm going with a plain rename to `classId`, `owner`, `items` and `position`, and I'm rewording the comment to say "position". I considered splitting the class into one listener per id, which the switch hints at, but that would change construction sites and risk behaviour. The constructor signature and argument order, (obj, charSequenceArr, position, classId), stay exactly as they are.

The default branch declares locals named `owner` and `position`, which will now shadow the fields. That is legal Java, and the right-hand sides read through `this.owner` and `this.position`, so the values are the same. The local `owner` is typed `AttachFileRowListener` while the field is `Object`, which is fine. Because the fields are public, any other code that reads `f$0`, `f$1`, `f$2` or `$r8$classId` on this class still needs a look and a matching update. The sibling listeners get the same rename, using names that fit their contents: `activity`, `dialog`, `adapter` and `target`/`value`.

A test should confirm that each id still routes to the same handler with the same arguments. It should also check that the default branch still matches options by translated label, not by index.